The order detail route cannot be used from the navigation graph the way the exchange orders page is. It still depends on the old container package and an outdated back handler. It should sit in the graph next to the orders page. Cancelling a pending order and confirming receipt of a shipped one should then be testable end to end.

OrderDetailRoute today imports AppContainer from app.di. Its back action calls handleBackTarget with the controller, a null target, _container.session.token and _container.store.userId. The container now lives in app.startup, and the sibling orders route file already imports it from there. So this route probably no longer fits the current container. The back action should use the controller's own navigateBack, passing _container.remoteConfig.style as modules and _container.tokenSource.featureSet as gate, so it matches how the container is reached elsewhere. I should still check that navigateBack takes exactly those named arguments.

The orders route file also needs a ShopOrderScreen entry that takes a NavBackStackEntry and hands it to OrderDetailRoute.content. That is why the NavBackStackEntry import goes there. Tests should host "shopOrder/{orderNo}" with a string argument. One test should check that cancelling a PENDING order, after the confirmation dialog, sets the status to CANCELED and refunds the 300 coins. Another should check that completeOrder fails while the order is CONFIRMED and that the tracking number shows once the order is shipped.